In Seguir viendo, clicking a series whose channel configuration or channel header can no longer be found leaves the screen stuck: the lists disappear and focus events stay ignored. When either lookup fails, the lists should stay visible and focus handling should keep working.

Right now onClickSerie sets AppState.ignoreFocusEvents to true, hides listasScrollView and shows capitulosLayout before it checks anything. Only after that does it look up seriesConf by channelId and channelsById by idChannel. If either key is missing, nothing reverses those UI changes. The user ends up on an empty episodes area with focus events suppressed, and the existing comment even admits the lists stay hidden. The cause is ordering: the side effects happen before the checks. I'll move the flag and the two visibility changes inside the innermost branch, just before capitulosFragment.loadSerie, so they only happen once both lookups succeed. That seems better than adding else branches that undo the state, because nothing would need rolling back.

A test should open the tab with a series whose idChannel is not in channelsById, click it, and assert that listasScrollView is still shown and ignoreFocusEvents is false. The comment needs updating to match the new behaviour.